When a stored skill is opened in G2's skill editor and saved again without edits, its Z value must come back unchanged. Nothing checks this today, so a regression that resets Z on re-save could slip through unnoticed. We need a test that guards this round trip.

The editor is BunfunEr. I want to check that it holds the record's Z when it loads a record by id through inin and writes it back through save. I'm not touching the editor itself, only adding a test. I still need to confirm that inin copies Z into the editor state and that save writes it out rather than a default. The other tests in WindowsSkillsTest already open an activity with the opens helper, so I build BunfunEr on a UiActivity the same way. That keeps the setup in line with the existing skill editor tests.

The test stores a BfnSql with a name, Z set to 5, one keyword and one tips key. The keyword and tips key are there so save probably has enough data to succeed. It then runs inin on the new id and asserts that save returns non-null, so a failed save can't pass silently. Last, it reloads the row through LitePal.find and asserts that Z is still 5. A non-default value like 5 shows Z really survived, not that it was reset to a default.